The order detail service tells its caller about a successful load by sending a bare number, 11, which only matches the order detail screen's expectation by coincidence. The service also uses 12 internally, so the two are easy to mix up. The service should send the screen's own named code, so the sender and receiver cannot drift apart and a reader can see where the message goes.

Today, when the response has code 0, OrderDetailService parses the "object" field into an OrderDetailBin and sends it to mHandler with the literal 11. Its own GetData constant is 12 and is used only inside the service, and the comment warns against confusing the two. The number 11 is probably what OrderDetailActivity checks for, but nothing in the service ties it to that, so renumbering either side would break the hand-off without any error. I'll import OrderDetailActivity and send OrderDetailActivity.GetData instead. I won't reuse the service's own GetData, because it is 12 and would route the data wrongly. A new shared constants holder isn't needed, because the activity already owns the meaning of the code.

The same literal-to-constant change is being made across the other services: MessageService, NearByListService, OrderNewService and EvaluationDriverService. OrderDetailActivity.GetData needs to be visible from this package, and I still need to check that its value is 11. A test should confirm that a successful response delivers the OrderDetailBin in a message whose what equals OrderDetailActivity.GetData, and that the error path still goes through httpService.isError.